On the add-establishment-to-QR form, tapping a card brand's field does not let the user pick one of that brand's establishments, so no establishment gets chosen and the QR cannot be created with it. Tapping a brand should open a selector listing that brand's establishment IDs. The one picked should then be kept for that brand and shown on its card, so the QR is created with the right establishment.

Today `onBrandSelected` only swaps the given brand into `brands` by `brandCode`. It never offers a choice, and it posts nothing, so the screen is never refreshed. The form fragment already handles `PointSalesState.NavigateToFilterWithString`, which opens the filter selector with a title, a subtitle and items. I'll reuse that. `onBrandSelected` turns the brand's `establishments` into `QrFilterdData` items, using `establishmentId` as both the id and the name, because that is the only label there is. It posts the navigation with `brandCode` as the key and `brandName` as the subtitle. The selector can only return a plain result, so keying the result by brand code is the simplest way to know which brand the answer belongs to. A separate round trip for each brand through a shared key would be more fragile.

A new `onEstablishmentSelected(brandCode, establishmentId)` sets `establishmentIdSelected` on the matching brand and reposts `ResponseGetCardsSuccess` so the card shows the choice. If the code matches no brand, the brand is left unchanged, but the list is still reposted. On its side, the fragment registers a fragment-result listener under `keyDialog` that reads the picked `resultFilter` parcelable and calls the view model. A screen test should open the first card's field, pick "1001", create the QR, and check that the stored QR has establishment_id 1001.